The choose-location screen misbehaves after it is left. GPS keeps running, and location callbacks can still fire against a destroyed view and crash. Picking a search result whose place details lack a geometry or location crashes too. When reverse geocoding leaves out a city, region or country, the address field shows the word "null". The screen should stop listening for location once it has a fix or goes away, and it should cope with missing data.

Right now locationListener is registered with the LocationManager and nothing ever unregisters it. Each fix calls onLocationChanged, which calls latLongToPlace, and that writes into binding.location. If the user navigates away, callbacks keep coming after the view is gone, and touching binding then fails. I only need one fix, so I'll call removeUpdates(this) inside onLocationChanged. I'll also override onDestroyView to remove locationListener before super, which covers the case where no fix ever arrived. Calling removeUpdates on a listener that is already removed should be harmless, so doing both is fine. ctx needs to be valid in onDestroyView, and I still have to confirm that in how it is defined.

Place details go through getAsJsonObject("result").getAsJsonObject("geometry").getAsJsonObject("location"). Gson returns null for a missing member, so a missing "result", "geometry" or "location" ends in a null dereference. Switching to safe calls makes the let block, and so the appsFlyer event, get skipped. The loader is already dismissed, so the user is probably left with nothing, which is better than a crash. Address components such as locality can be null, and string templates print them as "null", so I'll use orEmpty(). That can still leave bare commas. Tests should check that a fix triggers a single geocode and no later updates, that leaving the screen unregisters the listener, that a details response without geometry does not crash, and that a null locality produces no "null" text.